In StudioPopGroup.getPop, a local variable named hiringGroup shadows the class field of the same name. Reading it is confusing, especially in the Director case, which has to use this.hiringGroup. Rename the local so the method is clear, with no change in behavior.

Right now getPop declares a local Group called hiringGroup, and the class also has a field called hiringGroup. The switch on BenchModel.BenchName fills the local from actorsGroup, scriptGroup, editGroup or marketGroup. The Director branch writes hiringGroup = this.hiringGroup, which looks like a self-assignment unless you notice the shadowing. Any unknown bench name falls to null. The method works, but the name collision makes it easy to misread, and a future edit could drop the this. qualifier and leave a local that reads itself before it is assigned, so the method would no longer compile.

I'll rename the local to pop, matching the method's name and purpose, and keep this.hiringGroup in the Director case so it still clearly means the field. I could also return directly from each case, but a pure rename keeps the structure and makes the result trivially equivalent. Nothing outside the method changes. A test only needs to confirm that each bench name still maps to the same group, and in particular that Director returns the hiring group field.